The frame-end callback wrapper is written against placeholder types: a FrameClock receiver, a generic one-argument function interface and a BoundFunctionReference helper. None of these resolve against the real Compose runtime and Kotlin standard library, so the class cannot be compiled or passed where Compose expects a frame-end scheduler. It should wrap a CompositionContext and act as a real FrameEndScheduler, forwarding scheduleFrameEndCallback. Equality and the function-reference identity should behave as they did before.

Today the class implements Function1 and FunctionAdapter around a FrameClock. It has no invoke body in the visible part. getFunctionDelegate builds a BoundFunctionReference with an arity of 1, the owner class, the name "scheduleFrameEndCallback", the JVM signature and two trailing int flags. equals accepts only objects that are both Function1 and FunctionAdapter and then compares their delegates. The signature string already names kotlin Function0 and the Compose CancellationHandle. That tells me the real target is the scheduleFrameEndCallback member on CompositionContext, exposed through the functional interface FrameEndScheduler nested in LifecycleRetainedValuesStoreOwner.

I will switch the receiver to CompositionContext and implement FrameEndScheduler. Its single method, scheduleFrameEndCallback, simply returns the receiver's result. The delegate becomes Kotlin's FunctionReferenceImpl, whose constructor takes one int flag, so the second trailing zero goes. Arity 1, the name and the signature stay as they are. The equals check has to test for FrameEndScheduler, not Function1, to match the interface the class now exposes. The consequence is that a plain Function1 adapter of the same reference no longer compares equal. The comment above that check still mentions Function1, so it needs a look. hashCode, if it is based on the delegate, should probably stay consistent with equals. Imports for all of these types are needed. Tests should check three things: two wrappers over the same CompositionContext are equal, wrappers over different contexts are not, and scheduleFrameEndCallback hands the callback to the context and returns its handle unchanged.